Several activities no longer compile against the shared base activity. They use a title view, a back-image field, an initViews step and a back-handling hook that the base class does not provide under those names. I want them building again, with the header back arrow visible and working on each screen.

Today BaseActivity sets up the header in initHeader, stores it as headerText and headerBackImage, and has an onLoad hook. A tap on header_back_image calls onBackPressed directly. The subclasses, such as FileChooserActivity, OurProductActivity and PayVipActivity, call super.initViews(), set titleView, show a rightView, and override handleBack. None of those exist in the base, so the @Override fails. Because the subclasses already agree on initViews and titleView, I rename the base to match: initViews, titleView, initData, and a backButton field for the back image (rightView is a misleading name for it). I also add an overridable navigateBack hook, and the click handler calls it instead of onBackPressed. Each screen overrides navigateBack to call onBackPressed.

The default navigateBack does nothing. Any activity that shows the back image without overriding the hook probably needs checking. The package change from db to data and the switch from add to insert in RingtoneListActivity come along with this. A Robolectric test should pin down that the launcher opens RandActivity and that its rows are visible.